The feedback repository's imports alias real types under misleading or opaque names. The class is imported into its own file as AnalyticsHelper, and ApiResult and FeedbackRequest appear as VARINR and VARINV. Readers can't tell what the constructor parameter or the feedback signature actually take or return. Types should appear under their real names, with behaviour unchanged.

Right now FeedbackRepository's constructor parameter is typed AnalyticsHelper?, which is just FeedbackRepository imported under another name. feedback takes a VARINV and returns VARINR<String>, and those are FeedbackRequest and ApiResult in disguise. The same file already imports ApiResult and FeedbackRequest under their real names. So each type is reachable two ways and the signatures use the confusing one. The AnalyticsHelper alias is the worst: the same name is used elsewhere in the codebase for SpUtils, so a reader could easily think this data source is an analytics component.

My plan is to drop the three aliasing imports and spell out FeedbackRepository?, FeedbackRequest and ApiResult<String> directly. This is a pure rename at the source level. The types are identical, so the fallback to this when no data source is given, the sendFeedback call and the empty Success check all behave exactly as before. The alias names are file-local, so other code isn't affected by them. UpdateRepository and the view models use the same pattern, and I'll give them the same treatment so the package is consistent. Nothing new needs testing beyond the project still compiling.